The ad-visibility code shows and hides the top ad containers by passing bare integers to setVisibility: 8 to hide and 0 to show. Anyone reading it has to remember what those numbers mean, and a wrong digit would compile without complaint. The same pattern appears in the input and output screens that toggle form fields. This code should state its intent in Android's named visibility terms, so readers can see at once whether a view is being shown or hidden. Runtime behaviour must stay exactly the same, including every existing null check.

In AdVisibilityTask, one branch hides the top ad layout and another shows it, each switching on a kind. The InputFragment, MainActivity and OutputFragment cases read topAdLayout, check it for null and then call setVisibility(8) or setVisibility(0). The OutputActivity case does not use topAdLayout. It clears getAnchorAdViewContainer(), adds adLifecycle and calls setVisibility(0) on the container with no null check. The bare integers are correct, but they hide what the code means. The comments elsewhere even have to explain them, as in "Visibility 0 is VISIBLE and 8 is GONE."

I'm replacing each literal with its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the platform's own constants with the same values, so the compiled behaviour is identical. I'm not adding a helper such as a show/hide extension, because that would add indirection and new names for a purely readability change. I'm also not changing the control flow. The null checks, the missing check in the OutputActivity case and the impression logging all stay exactly as they are, so this edit changes nothing but readability. The View import is probably already there, since the code casts to View, but I should confirm it.

The same literals appear in neighbouring classes, so I'll convert them there too for consistency: InputItemClickListener, OutputFieldSetter and AllowanceToggleListener. OutputFieldSetter has a ternary that picks 4 or 0 depending on R.bool.dual_pane. That becomes View.INVISIBLE or View.VISIBLE, so the button still keeps its space on dual-pane layouts. The stale comment about 0 and 8 in AllowanceToggleListener might be worth updating later. No new test is really needed, because the values are identical. Any existing UI test that checks the top ad layout goes GONE and then VISIBLE, and that the compute button's dual-pane state is unchanged, should simply keep passing.